The calculator dialog cannot be shared across the screens that open it. The transaction, edit-records and pager screens each launch a different calculator class, and those screens pass listeners of a kind the dialog does not take. The dialog should be a single standard dialog fragment that every screen opens the same way. Its initial value must reach it reliably, and its result must go back to the caller.

Right now DialogCalculator stores a MinuteTextListener. newInstance hands the "initial_value" bundle to setArgumentsBundle, and onAttach reads it back from a plain arguments field. The callers I'm pointing at this class pass PagerController, EditRecordsDialogListener and ValueListener, and CalculatorButtonListener will call onHourTextChanged on the listener. So the field and the factory parameter both have to become HourTextListener. I assume each of those callers implements HourTextListener, and I need to check that. Callers will open the dialog with the standard show(manager, tag), so the arguments should also go through the standard pair, setArguments and getArguments. A custom field probably does not survive the fragment being re-created.

The null check in onAttach stays in place. When there are no arguments, or no key, the expression falls back to an empty string. The listener itself is still a plain field and is not saved anywhere, so after re-creation it will be null. The button handler already checks for that. A test should confirm three things: that the initial value shows up as the expression after attach, that OK hands back the displayed text, and that Cancel hands back an empty string.